The magazine reload message and the gun animation classes use confusing names. The message's bullet count is called `hasbullet`, although callers pass the magazine's bullet count. The boolean is called `isEmpty` in the message and the animations, even though it is fed from a parameter named `room` in every `setBullets`. Anyone reading the reload path has to translate between names. Make the naming consistent with what the values mean. Behaviour must not change.

Right now the client-side animations (GunAnimation, Mp40Anim, Colt1911Anim, LugerP08Anim, ThompsonAnim) store a `room` argument into a field called `isEmpty`. They then pass it through `doMag` into doMagMessage, where it lands in another `isEmpty`. Meanwhile `magbullets` turns into `hasbullet` the moment it enters the message. An `isEmpty` flag reads as the opposite of a "room" flag, so the names actively mislead. The server handler even prints "mag bullets:" next to a field called `hasbullet`. I'll rename the message fields and constructor parameters to `magbullets` and `room`, and rename the GunAnimation field to `room` as well. I'll update every subclass that reads it in its `doMag` calls or writes it in its own `setBullets`. There, `isEmpty=room` becomes `this.room=room`, because the parameter now shadows the field.

I'm renaming rather than inverting the meaning. Inverting would touch logic and risk flipping behaviour. The wire format stays identical: encode still writes the two ints, magindex, then the boolean in the same order. Decode probably needs a check that it still maps into the renamed constructor parameters correctly, and I should search for any other subclass or reference to `isEmpty` or `hasbullet`. A test should confirm that an encode/decode round trip preserves all four values and that reloads still give the same bullet counts.